The foreground service start test builds its own plain intent and checks only that some foreground notification exists. It never checks that the app actually starts the service the way it does in real use: once a signed-in driver's car is selected. It also does not check which notification is posted. The test should follow the real bootstrap path, confirm the service is started by it, and confirm that the posted notification carries the expected running-message title.

Right now foregroundServicePostsItsNotification makes an Intent aimed at ForegroundService and hands it to Robolectric.buildService. It then asserts that remoteConfigProvider is injected, that isServiceRunning() is true, and that lastForegroundNotification is not null. None of that proves the app starts the service at all. If the logged-in bootstrap stopped calling ForegroundService.start, the test would still pass. A null check on the notification would also accept any notification, even a wrong one.

I want the test to start from a signed-in driver. StartProgram.signIn() gives me a driverId, and ProfileStartTest.selectTheDriversCar(driverId) selects the car. I then take nextStartedService from the application's shadow and assert that its component className is ForegroundService. That intent is what I feed to buildService, so the service runs on what the app really sent, not on an intent I made up. Reusing the helper from ProfileStartTest is better than repeating the car-selection steps here; I should check that it is reachable from this test source set. For the notification, I read contentTitle through the notification's own shadow and compare it with notification_norrilio_running_message from the strings module. The expected text comes from service.getString, so the test does not depend on locale text. Intent and the plain context variable go away, and the assertEquals and ProfileStartTest imports come in. The doc comment should now describe the bootstrap trigger. One thing to watch: nextStartedService is null if nothing started a service, and the test would then fail with a null pointer. That failure is acceptable, but it is less clear than an explicit assertion message would be.